Dashboard visibility is kept in one value shared by the whole server, so one user's sign-in or login-page visit can change where other users land and what they see. It should belong to each user's session. Also, an empty service status currently shows a raw label key instead of a readable message.

Today the login page clears WebUtil.dbaVisible, a static field, when the application can run. The redirect filter fills that field from the current user, and the product filter reads it to choose the default path. Because the field is static, every session shares it, and the last writer decides for everyone. The other filters are moving to a per-session attribute keyed by WebUtil.DBA_VISIBLE, and getDefaultPath now takes the value as a parameter. So here I remove the attribute from Sessions.getCurrent() instead of nulling the static. That makes the redirect filter recompute visibility for this user on the next request, and only for this user. Clearing it in the session keeps the "unknown until set" meaning the old null had.

Separately, when serviceStatusResponse is null the exception carries the literal key "Labels.service-response-about-status-empty". I resolve it through ELFunctions.getLabel so that whatever shows the message shows text. A test should check that two sessions keep separate visibility values and that the login page clears only its own session's value.